The factory classes for the Analytics-backed presenters and helpers import `Factory` and `Provider2` from several different package names: `provision`, `inject`, `providers` and `di`. They should all build against Dagger's standard `dagger.internal` types so that the dependency graph wires together consistently.

Right now `SuccessPresenterImpl_Factory` implements `Factory` from `provision` and takes a `Provider2<Analytics>` in its field, constructor and static `create` method. Its `get()` passes `analyticsProvider.get()` to `newInstance`, so each call builds a presenter from whatever the provider yields at that moment. Sibling factories such as `TravelAnalytics_Factory`, `LoginUiAnalytics_Factory` and `ConsentAnalyticsImpl_Factory` import the same two types from `inject` or `di`. That inconsistency probably keeps them from interoperating with components that expect `dagger.internal.Factory` and `dagger.internal.Provider`.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and renaming `Provider2` to `Provider` in every signature. The `get()` body and the `newInstance` call stay the same, so behaviour does not change. Any caller that passes a `Provider2` to `create` or to the constructor still needs a look, because it has to hand over a Dagger `Provider`. The other factories need the same treatment. A test should confirm that `create` accepts a Dagger `Provider<Analytics>` and that `get()` returns a fresh presenter on each call.